The dashboard variants disagree on how they name two shared things: the flag telling the vehicle list it was opened from a dashboard, and the user's rights list that decides which tiles respond to taps. The Aditi dashboard uses one pair of names, and the other dashboards each use their own. Some even use a separate constants class. Every dashboard should put the same flag under the same key and check the same rights list. That way the vehicle list and the permission gating behave the same whichever dashboard a customer's build uses.

In the Aditi dashboard, tapping a status tile builds a new Bundle for the vehicle list. It puts the status string, such as "TOTAL", "RUNNING", "STOP", "INACTIVE" or "IDLE", next to a boolean stored under AppConstants.KEY_FROM_DASHBOARD. Then applyPermissionRestrictions checks AppConstants.permissions for "1243" and "1212". If a code is absent, it sets the listeners on the six status tiles or on vgAlert to null. The other dashboards do the same work under different names. They use KEY_FROM_DASHBOARD, EXTRA_FROM_DASHBOARD, or a separate Constants class for the flag, and USER_RIGHTS or permissionList for the rights. Whether those names all hold the same values still needs a look. Either way, having several spellings for one concept is how one dashboard ends up writing a key the list screen never reads, or gating on a list that login never fills.

I'm moving every dashboard onto a single name for the flag, AppConstants.FROM_DASHBOARD, and a single rights string, AppConstants.userRights. The navigating dashboards also switch to TAG_VEHICLE_STATUS as the target. I could leave the old names in place as aliases of the new ones. That would shrink the edit, but it keeps the drift alive and lets new code pick any spelling again. So I'd rather replace every use. For Aditi, only the key and the rights field change. The status strings stay the same, the fragment transactions and back-stack tags stay the same, and the substring-style contains check on the rights string keeps its current behaviour.

Beyond the dashboards shown, several things need checking. The AppConstants declarations, and whatever the old constants become, need a look. So do the vehicle list fragment, which reads the flag out of its arguments, and the login or session code that fills the rights. If any of them still uses an old name, the flag silently reads false, or every tile loses its listener because the rights list is empty. I also need to find any remaining references to the separate Constants class for these values. DashboardFragment4 was importing it.

For tests, each Aditi tile should produce arguments with the expected status string and the from-dashboard flag set to true under the unified key. The vehicle list should see that flag when it is opened from any dashboard. For permissions, a rights string lacking "1243" should leave all six status tiles without listeners, and one lacking "1212" should clear vgAlert. Both codes present should leave the listeners in place.